The segment playback page's main play view is still wired to the old generic controller calls, so it does not drive the window's playback player correctly. The play button must toggle properly: it stops while loading, pauses while playing, and plays otherwise. Dragging the progress bar must restart playback from the chosen time. The capture and record buttons should appear only while playback can actually be captured or recorded, not based on a general "operations enabled" flag. The view must also receive the player's play and record status changes so its buttons stay in sync.

Today the view's getController simply returns the base BaseComponentController. The play button handler calls stop, pause and play on it depending on getPlayStatus. The seek path calls stop and then playAt on playbackController with beginTime plus the progress in seconds. Capture and record visibility hang on controller?.isOperationEnabled(). The view subscribes itself in init through registerCallback. The segment component now creates a PlaybackController for each window. That controller's surface is startPlay, stopPlay, seekTo, getPlayStatus, isRecording and isPlaybackAvailable, plus addCallback and removeCallback for listeners, as the message list fragment uses them. So the view has to speak that vocabulary.

I'll narrow getController's return type to PlaybackController? by casting the super result, so call sites get the playback methods without casting each time. setController still takes a BaseComponentController. The cast therefore assumes every controller handed to this view is a PlaybackController. That holds as long as the main component's createComponent is the only source, but it is worth a look wherever else a controller might be set. Loading maps to stopPlay, playing to pausePlay, and anything else to startPlay. I need to confirm pausePlay exists on the controller before relying on it. The seek keeps its stop-then-play shape, using stopPlay followed by seekTo. For the capture and record buttons I'll ask isPlaybackAvailable, which is true only while the status is PLAYING. A paused or loading window therefore hides them. The init subscription becomes addCallback.

A test should check the three-way toggle mapping. It should check that capture and record layouts show only in the PLAYING state. It should also check that a seek lands at beginTime plus the progress seconds, and that onPlayStarted reaches the view once it is constructed.